Activity request codes across the recipe screens are bare integers such as 10, 11, 12, 13, 28, 29 and 30. They are scattered and easy to reuse by mistake, and they say nothing about their purpose. Each code should have a descriptive shared name so that callers and result handlers clearly agree.

In RecipeDetailMoreActivity, showYieldActivity starts YieldActivity with 29, and onActivityResult matches 29 to call updateValueTextViews. showEditRecipeUnitsActivity starts RecipeUnitsActivity with 30, and no branch handles 30 in the hunk I'm touching. Nothing ties the launch to its handler except the same literal typed twice. The same pattern appears elsewhere. RecipeDetailActivity launches this screen with 28, and the adapters use 10 through 13.

I'll replace 29 and 30 with EDIT_YIELD_REQUEST and EDIT_RECIPE_UNITS_REQUEST, defined once in a shared place next to the other request-code constants. A companion object per activity would split the set across files and hide clashes, so one shared place is better. The values must stay 29 and 30 so that behaviour is unchanged. Leaving 30 without a handler is fine, because this is a rename, not a fix. A test should check that returning from the yield screen still refreshes the value views, and that each constant keeps its old number.